The helper layer has duplicate aliases with misleading names. copyUint32 and initBuffH2F both just create a UINT32_T with a value. checkIntegrity only reads a UINT32 from a buffer. getUserId2 and getApiKey2 duplicate the current-user getters. Callers should use the real helpers directly so the packet code reads honestly.

In the serializer for ESB_BLE_APP_MCU_DYNAMIC_2, the iterator over UINT32_BytePntr is built with AppHelpers.copyUint32(0L, UINT32_BytePntr, 0L). In the helpers file, copyUint32 only forwards to createUint32WithValue with the same three arguments. So does initBuffH2F. The name "copy" suggests something the wrapper does not do on its own account, and having two aliases for one call makes readers wonder whether they differ. I'm deleting these wrappers, along with checkIntegrity, getUserId2 and getApiKey2. Keeping them but renaming them would still leave a needless layer.

Here the edit is only to call createUint32WithValue directly with the same arguments. Behaviour stays the same because the wrapper passed everything through unchanged. The same replacement is needed in every other caller of the removed helpers, which includes the other packet classes, the timers, the GCM listener and CrashLogic. Before dropping the definitions I'd search the project for any remaining references. A serialize round-trip test for this packet should still produce identical bytes.